The privacy screen still depends on the shared core library. It takes its base activity from there, and it builds the next startup intent through an unclearly named helper in a media-session support class. It should use the app's own base activity and startup flow instead. Other screens should also be able to open it directly.

Today PrivacyActivity extends the BaseActivity from app.mobile.keys.core. Accepting sets privacyAccepted on the object returned by getPreferences(). It then gets the next intent from MediaSessionCompat.r0, which is an odd place for startup routing and has an unclear name. I am moving the registration screens (EULA, device eligibility, privacy) together onto com.assaabloy.lorvotor.android.BaseActivity, reading preferences through lorvoTorPreferences(), and routing through StartupIntentFactory.launchApplication. That keeps the decision about the next screen in one place rather than copying it into each activity. I am also adding a static getActivityIntent(Context), which gives callers one way to build the intent, as the other registration screens do.

The acceptance semantics do not change. The flag lives only in the preferences object's field and is not written to SharedPreferences, unlike the EULA flag. That only works if lorvoTorPreferences() returns a long-lived shared instance that launchApplication consults. I still need to check that. A test should accept privacy, then confirm that launchApplication no longer routes back to PrivacyActivity and that the activity finishes.